The Robolectric tests repeat themselves. GameMenuTest and PlayTest each keep a private copy of the same helper that reads a TextView's text, and MenuTest has a third copy. The game-menu test that checks when the menu key opens the menu also spells out the whole main-menu route by hand: New Game, the tutorial question, answering no, then following to GameView. That route already lives in Device's new-game setup. The tests should share one text-reading helper and one way to reach a fresh game screen, so a change to either only needs making once.

There are three identical copies of a `text( activity, id )` helper, each private. One is in MenuTest, one in PlayTest and one in GameMenuTest. Each casts the view found by id to TextView and returns its text as a string. MenuTest is already the place the other tests go for `click`, `follow` and `launch`, so it is the natural owner. I will make its `text` package-visible and drop the private copies elsewhere. Every call site in GameMenuTest then calls `MenuTest.text`. That covers the map names, weapon name and description, bullet and item labels. PlayTest's dialogue and shop assertions change the same way. Behaviour does not change, because the bodies are the same.

The other duplication is in `theMenuKeyOpensTheGameMenuOnceTheMapIsLoaded`. It launches QuameRix, clicks `new_game_button`, follows to TutorialDialogue, clicks `tutorial_no` and follows to GameView. Device.newGame does exactly that, but it wraps the result in a Device. That matters here. The test wants the GameView controller before the device has created its surface. It presses the menu key and asserts that no activity starts yet, because the map isn't loaded. So calling newGame directly would not fit, since the Device constructor probably attaches the surface and lets the game run.

I therefore split Device.newGame in two. A package-visible `newGameView()` walks the menus and returns the `ActivityController<GameView>`. `newGame()` becomes `new Device( newGameView() )`. Existing newGame callers see the same sequence as before. The menu-key test calls `Device.newGameView()` and keeps its own flow afterwards. GameMenuTest no longer needs the `KeyEvent` import. PlayTest no longer needs `TextView`. I'll check that the other imports in both files are still used.

Another option was to give the helper a boolean for "create surface or not", or to let the test build a Device and reach inside it. Returning the bare controller is simpler. It also keeps the "before the surface exists" state explicit, and the method's doc comment can say so.

For edge cases, `MenuTest.text` still throws a ClassCastException or NullPointerException if an id isn't a TextView, as each copy did before. Widening its visibility from private to package doesn't change that. Moving the controller creation into Device doesn't change which activity the controller wraps, because `MenuTest.follow( question, GameView.class )` is still the final step.

No new test is needed. The existing tests are the check. The menu-key test must still see no started activity before the map loads. The map, equipment, dialogue and shop assertions must still read the same strings through the shared helper. Everything that used Device.newGame must still get a running game.